DetailAcaraAct carries several small bits of noise that make it harder to read and review. A Date is declared as null and then assigned on the next line. A query result is cast to Channel even though the query already returns that type. The alarm flag is set through a ternary that picks between false and true. I want these tidied so the code says plainly what it does, with no change in behaviour.

I see three spots in DetailAcaraAct that only add noise. When program.getTime() is non-null, it declares Date d as null and then assigns sdf.parse(program.getDate()) on the next line. I can fold that into one initialised declaration. The parse exception still propagates the same way, because the statement stays where it is. In the imgChannel branch, the result of the greenDAO ChannelDao query's list().get(0) is cast to Channel. The DAO is presumably typed, so the list probably already holds Channel and the cast is redundant. I should confirm the generic signature compiles without the cast. The comment about an empty result still holds: get(0) throws and the surrounding catch swallows the tap. In the alarm branch, "save ? false : true" is just "!save", so I write it that way.

None of this changes behaviour, so there is no new edge case. A quick check that compilation passes and that toggling an alarm still flips already_setting_alarm is enough. Other files in this pass get similar cleanups, such as a redundant cast in AcaraHariIniFragment and clearer parameter names in AcaraSekarangListFragment.newInstance.